In the kind-2 branch of TextLambda, the title is passed through a helper with the unclear name p1.d_2.i, so readers can't tell what it does. It should instead go through a clearly named surah-name display helper. Shown text must stay the same.

Today TextLambda handles kind 2 by never showing the raw text. It applies e4.h_2.u0 to this.text with "/" and passes the result to p1.d_2.i. That output goes to W2_2.b with fixed style arguments: f0.p_2.d, G0.k_2.n, and the flags 196992, 0, 131034. The name p1.d_2.i says nothing about its purpose. Nearby code in other places is moving in the same direction. Callers of r1.f_2.p are being switched to PlayerComponents.rememberDebouncedClick, and LessonScreenContent stops using the same p1.d_2.i call in favour of a named topic formatter.

I will call app.player.PlayerComponents.displaySurahName and update the comment to match. The e4.h_2.u0 step and every argument to W2_2.b stay as they are. I still need to check that displaySurahName does exactly what p1.d_2.i did, including when the text has no "/". A test should give the same path to both the old call and the new one and compare the rendered strings.